When the alert has no valid stored FragmentActivity context, it falls back to the top activity from ActivityStackManager and casts it to FragmentActivity. If that top activity is a plain Activity, the alert crashes with a ClassCastException. The alert should instead be skipped gracefully, with a warning logged.

In the fallback path of UPAlert, when sContext is null, cleared, or not a FragmentActivity, the code takes ActivityStackManager's top activity. It bails out only if that activity is null, finishing or destroyed. It then casts it straight to FragmentActivity to get the support fragment manager for PayChinaDialog.show. The existing comment admits the cast is an assumption. Any top activity that is alive but not a FragmentActivity therefore throws. I'd rather not try to show the dialog some other way, for example through the platform fragment manager, because PayChinaDialog.show takes a support FragmentManager.

The smallest fix is to add the instanceof check to the existing guard, so that case joins the others: log the "sContext not valid" warning and return. The comment above the cast should be updated to say the guard now proves the activity is alive and is a FragmentActivity. A test should set a live, non-Fragment top activity with no sContext and check that no exception is thrown and no dialog is shown. A second test should check that a FragmentActivity top activity still gets the dialog.